Tapping Facebook login more than once starts a new access token tracker each time, and the earlier ones keep running. When the token then changes, several trackers fire, so user data is fetched and handled more than once. Only the most recent login attempt should react to the token change.

Right now login() builds an anonymous AccessTokenTracker, starts it before calling logInWithReadPermissions, and keeps no reference to it. Because a new FacebookLoginHandler is created for every tap, an instance field cannot remember the earlier tracker. Every older tracker is still started, so one token change triggers each of their callbacks. I could stop the tracker inside its own callback, but that does nothing for trackers left behind by abandoned or repeated taps before any token change.

So I am keeping the last tracker in a companion object, which outlives handler instances. At the start of login() I call stopTracking() on it, and once the new tracker has started I store that one. The null-safe call covers the first login. Storing a tracker statically means it lives until the next login replaces it, which seems acceptable. A test should tap login twice, change the token, and check that only one callback runs.